The timeout parameters in the push HTTP client are misleadingly named. The second value passed to the retrying POST helper is called a retry count, yet it ends up as the socket read timeout. The connection helper labels its two timeouts the other way round from how it applies them. A proxy check also reads the connection type twice in a row. Make the names match what the values actually do, with no change to runtime behaviour, so callers stop passing the wrong numbers.

Today `postWithRetry` takes `timeout` and `retryCount` and passes them positionally into `openConnection`. There they land in parameters named `readTimeout` and `connectTimeout`. `openConnection` then calls `setConnectTimeout(readTimeout)` and `setReadTimeout(connectTimeout)`. The two swaps cancel out, so the first value already becomes the connect timeout and the second the read timeout. Nothing is broken at runtime, but every name in the chain is wrong, and `retryCount` suggests a value it never controls. I'll rename both signatures to (connectTimeout, readTimeout) in that order and set each timeout from its own name. That keeps the mapping identical without swapping values at any call site. Reordering the setter arguments alone, or touching callers, would flip real behaviour, which I don't want. Before dropping the `retryCount` name I still need to confirm that `retries` in the loop isn't initialised from it. Callers of `postWithRetry` should probably be read so they pass connect first and read second, as they effectively do now.

The second `NetStateUtils.getConnType(context)` call inside the `connType != 3` branch just repeats the call made a line earlier. Removing it keeps the same branch logic, apart from a network change landing between the two calls. The same tidy-up touches naming and dead code in related classes. A test should pin that the connection's connect and read timeouts equal the first and second values given to `postWithRetry`.